The K-line data subscriber only accepts a pull-to-refresh view of an unclearly named type, `g_2`. Callers holding a plain pull-to-refresh view cannot pass it in. It should accept any pull-to-refresh view from the library, so the chart screens wire up cleanly alongside the `KlineData` model.

Right now `KlineDataSubscriber` takes a `g_2` from the pull-to-refresh library. In `onNext` it calls `refreshView.h()`, then casts the refreshable view to `KlineMainDataView` and replaces the chart data through `setData`. The constructor type is the problem: it ties callers to a class with an unclear name instead of the library's own base type. Meanwhile the activities are moving to `KlineData` in place of `KLineEntry`. I want the parameter to be `PullToRefreshBase<*>`. That base class is generic, and the subscriber doesn't care about the refreshable type, because it casts anyway. So a star projection fits better than adding a type parameter to the subscriber.

I still need to confirm that `PullToRefreshBase` exposes `h()` and the refreshable-view accessor the cast relies on, and update the import. Call sites probably compile unchanged, since they already pass pull-to-refresh views, but they need a look. The cast behaviour stays the same: a non-`KlineMainDataView` still throws `ClassCastException`. A test should build the subscriber over a pull-to-refresh view wrapping a `KlineMainDataView` and check that `onNext` calls `h()` and hands the list to `setData`.